On the ISD screen, a country name typed in full but never picked from the suggestions is not searched under its own name. The search falls back to whatever was picked earlier, or to nothing. The search also breaks when it runs before the map is ready, and a failed location lookup fails silently. Typed names should work like picked ones, searches should not depend on the map being ready, and a failed lookup should tell the user to check their connection.

At present, selectedName changes only in itemClickListener, so when the user types "India" and presses search, the non-empty text check passes but the lookup and the geocoder both use a stale or null selectedName. I will set selectedName from the typed text at the start of the non-empty branch. That is simpler than making a search require a pick, and a pick still works because the suggestion fills the text field. The map block calls map.a() inside the Geocoder.isPresent() check, so a null map throws there. I will also require map != null, which leaves the code lookup working while the map loads. The empty IOException catch gets a "Check Internet Connection!!" toast.

The city screen has the same problems and gets the same map guard and toast. It also needs to clear selectedCity when the country changes, so an old pick cannot be searched against the new list. That screen's existing test expectation moves to "Please select a city name". A test should set map to null, type "India" without a pick, search, and expect "+91".